Our Robolectric tests get their stub platform server and wait helpers from two separate classes: HomeTestSupport for home-side tests and LiveTestSupport for live-side tests. Live tests even take the wait helpers from HomeTestSupport while taking the server from LiveTestSupport. We want one shared support class for every test, so helpers live in one place and new tests don't have to pick between them.

Today CertificationTest imports HomeTestSupport, gets its PlatformServer from HomeTestSupport.server(), and statically imports waitFor and waitForRequest from the same class. The live-package tests, such as BindPhoneTest, GiftTest and KickGagTest, mix the two: they take the server from LiveTestSupport.server() but the wait helpers from HomeTestSupport. That split has no clear reason. It makes a test's setup depend on which package it happens to live in, and it invites the two helpers to drift apart.

I'm merging them into a single TestSupport in com.solvodex.lingyou. I'm not just reusing one of the existing names, because neither "Home" nor "Live" describes a class that every test shares. Every caller then switches its server() call and its static waitFor and waitForRequest imports, and this file is one of them. Live tests in their own package now need an explicit import of TestSupport. The merged server() has to keep handling both the home-style action keys like GET_USER_AUTH and the live "/app/1/..." paths. I probably need to confirm that it returns one stub that answers both kinds, and that the old classes have no other callers before I delete them. No test assertions change. The existing tests passing unchanged is the check.